When a credit note is created from a sales return, the module screen has to start with no contact chosen. The contact field's state object only exposes a projects flag, so screens cannot clear the chosen contact and its project spinner. A way to reset the selection is needed.

Right now ContactFieldState is a plain nested class holding only projectsEnabled, so it carries no reference to the fragment. The credit note screen calls contactAutoComplete.resetSelection when parentModule is "sales_return", and there is nothing for that call to run against. The state object holds only the flag and cannot reach the presenter or the project spinner. I could add a reset method on BaseTransactionsFragment itself. But the screens already work through this state object, so I keep the behaviour there and make the class inner so it can touch the enclosing fragment.

Resetting has to do three things together. It nulls presenter.contactDetails, clears projectsEnabled, and calls setupProjectSpinner(false) so the visible spinner matches the flag. I need to check whether other places construct ContactFieldState without an outer instance, since that breaks once the class becomes inner. A test should confirm that after a sales return prefill, contactDetails is null and the project spinner is disabled.